The lookup diff util in the add/edit ticket flow casts every list element to ZPlatformContentPatternData just to compare uniqueId. Today that means a list element of any other type would throw during diffing. The casts should go, leaving item identity by uniqueId with the same outcome.

Right now AddEditTicketLookupDiffUtil.isItemSame returns false when binder.oldListData is empty. Otherwise it casts the old and new elements to ZPlatformContentPatternData and compares their uniqueId. The casts are only there to reach uniqueId. If the binder's oldListData and currentListData are already typed as lists of ZPlatformContentPatternData, which I expect from the parallel cleanup in TicketDiffCallback, SearchDiffUtil and CategoriesDiffUtil, then the casts do nothing and the import is only used by them. I'll still confirm that AddEditTicketLookupBottomSheetBinder declares those lists with that element type. If they are untyped, the cast-free code won't compile.

I drop the casts and the import and keep the rest as it is: the empty-old-list check still returns false first, and the comparison is still plain equality on uniqueId. A test should check that an empty old list gives false, that equal uniqueIds give true, and that different uniqueIds give false.